Preference access is split between two helpers that share a class name, one in package prefs and one in preferences. Some files use one, some the other. I want every caller on one common helper, so that values like the open-account hotline are read and written through the same API everywhere.

This activity's setupHotline reads the "openaccounthotline" value through prefs.PreferenceHelper.get with an empty-string default and puts it in tv_phonenumber. Other screens write and read that same key. The transfer activities go through preferences.PreferenceHelper with putString/getString. MailWechatSettingActivity imports preferences.PreferenceHelper and calls put/get. UpgradeAccountActivity uses the prefs helper. With two same-named classes, whether every screen really sees the same stored hotline depends on the two helpers agreeing on file and format. I'd rather not rely on that.

The fix is to point every caller at com.ixsaren.jcstock.common.SharedPrefUtil. That means swapping the import and the class name here, and doing the same in all the other call sites. SharedPrefUtil has to offer every method those callers use: get, put, save, getString, putString, getFromFile and saveToFile. Whether it stores to the same place as the old helpers still needs a look, or hotlines and device ids already saved by users could become unreadable. A test should save the hotline under this key and check that this activity shows it, and that an unset key gives an empty string.